After a game ends, for example by checkmate, the user should still be able to step back through the moves. While an earlier position is on screen, sharing the FEN should copy that shown position. Exporting to PGN should still write the whole game, including the mating move and the result. Both exports need to hold up after the game is over, not only while it is in progress.

The current test only covers PGN export in an unfinished game: four opening moves, two steps back, and a check that the file still holds all four moves. It never tries a finished game and never checks the FEN share. Those are the cases I am less sure of. Stepping back from a mate, and building the FEN from the shown position rather than the last one, may go through different paths in AbstractChessGame. I will check the production side for both and fix whatever the stronger test exposes.

I am widening this test rather than adding a second one, because the setup is the same. Fool's mate (f3 e5 g4 Qh4#) ends the game in four plies. Two stepBack calls leave the position after 1...e5. shareFen should then put exactly "rnbqkbnr/pppp1ppp/8/4p3/8/5P2/PPPPP1PP/RNBQKBNR w KQkq e6 0 2" on the system clipboard. That string pins White to move, the e6 en-passant square, a halfmove clock of 0 and fullmove 2. The PGN must still contain "1. f3 e5 2. g4 Qh4# 0-1", which checks both the mate sign and the result. Reading the clipboard needs the ClipboardManager import.